In the expandable HTML text view helper, the collapse logic keeps its intermediate strings in variables called strNew2 and strNew3. The names say nothing about what each value holds, so the ellipsis handling is hard to follow and risky to change. The variables should get descriptive names and the behaviour should stay exactly as it is.

At the moment the code takes the text up to lineEndIndex as strNew. From that it cuts strNew2, which drops the last character. strNew3 is then built as the original sequence cut to strNew2's length, and that is the collapsed text used when the cut lands on a line break. If strNew does not end with NEXT_LINE_CHAR, strNew3 is replaced by the sequence shortened by getEllipseChar and joined with strDot. strNew3 then feeds elipseSpanString. The numbered names hide that the first value is the text trimmed by one character and the second is the text shown when collapsed.

I'm only renaming strNew2 to trimmedText and strNew3 to collapsedText, and changing their uses in collapsedText's initial assignment, the reassignment and the SpannableString constructor. I'm leaving strNew as it is because it appears more widely. No logic changes, so the existing comment about line breaks and dots stays accurate. Both variables are local, so nothing outside this method should need to change. A quick check that collapsed text still ends in dots, or drops the trailing break, is enough.